The invest-confirm entity, also used for the home page's recommended projects, repeats the basic project fields that the project-list item already has: id, name, tag, rate, duration and its type, status and amount. Each copy has its own getters and setters, so the two classes can drift apart. A confirm or recommended item also cannot be passed to code that expects a list item. The confirm info should be a list item plus the extra confirm-page fields, with the same JSON parsing and accessors for callers.

Today InvestConfirmInfo implements Serializable directly. It declares id, name, tag_name, rate, borrow_duration, duration_type, status and borrow_amount with hand-written accessors, then the confirm-only fields such as remain_money, min_invest_money, account_money, roll_count, is_fixed and contract_list. The first group duplicates what the list-item class, probably InvestInfo, already carries. I want InvestConfirmInfo to extend InvestInfo and keep only its own fields. The alternative is holding an InvestInfo as a member, but that changes the JSON shape and every getName() call site, so inheritance is the better fit.

This only works if InvestInfo declares those eight fields with the same names and types (int id, duration_type and status; String for the rest). Fastjson has to find the same underscore-style setters through the superclass. Otherwise server values that used to fill these fields quietly stay null or zero. InvestInfo also needs to be Serializable, since I drop the direct interface and the java.io import but keep serialVersionUID. The object is probably passed between screens, so a non-serializable parent would lose the inherited fields or fail at runtime. I still need to check how InvestInfo is written. Callers of getRate(), getBorrow_duration() and the others should keep compiling through inheritance, but I want to look for code that depends on the exact class, such as getClass() checks or parseArray with a specific type.

A test should parse a sample confirm payload into InvestConfirmInfo and check that both the inherited fields and the confirm-only fields are filled. It should also serialize and deserialize an instance and confirm that name and rate survive, and show that an instance can be used where an InvestInfo is expected.